The Android instrumentation tests that need a finger drag, such as pull-to-refresh on the forum and the post detail screen, or scrolling the forum feed to page in older posts, each build their own touch sequence. They create MotionEvents by hand and push them into the top activity, so they bypass the step-driven shell the tests otherwise use. They also need a separate "wait 300" step before they can see the result. I want a drag to be an ordinary shell step, written as "drag x1 y1 x2 y2", that returns the screen like any other step. Tests then read as a script and do not carry copied gesture code.

In ShellJobsTest, a private helper `drag(Start app)` takes `app.top()` and dispatches one ACTION_DOWN, four ACTION_MOVEs and one ACTION_UP, 40 ms apart, starting at (100, 120). Each move goes `150 * density * (i-1)/3` further down, so the last point is 200 dp below the start. That matches the comment about passing the 96 dp threshold. ForumJobsTest has a sibling, `dragUp`, which moves from y 1300 to y 300 at x 400. Neither helper produces step output, so the refresh test has to find the "[toast] 正在刷新…" line later in the "until 刚写好的新帖" output, and the detail case has to add "wait 300". The gesture also skips whatever settling and screen capture the shell does after its other commands.

I will use a shell command that takes start and end pixel coordinates and returns the rendered screen. The shell side still needs a look to confirm it interpolates moves and waits for the UI, as tap and until do. In the test I compute the end y from `context.getResources().getDisplayMetrics().density`, so the drag still covers 200 dp on any density, and I build the command string once and reuse it for both screens. Density now comes from `context` instead of the top activity. The two should probably give the same display metrics. Once both helpers go, the SystemClock and MotionEvent imports are unused in ShellJobsTest, and ForumJobsTest also loses its Activity import.

What the test should pin down is stronger than before. The first drag's own output must contain the refresh toast, and the until step then only has to show the new post. On the post detail screen, the drag output must show the toast while PostDetailActivity is still on top, and `assertNotSame` must confirm that the refresh replaced the activity instance. In the feed test, each "drag 400 1300 400 300" step's screen feeds the loop condition directly.